After auto-sync alignment, the edit job commits the synced project and clears the editor state through calls that no longer match the editor store's current API. The alignment step should apply the synced project as a normal project load. It should mark the editor clean only once edits.json is on disk, the same way saving does. This keeps the editor's dirty state correct and the code building.

Today AlignEditsJob shifts the sources and tracks when auto-sync runs. It records the largest applied lead in syncAppliedMs on the state flow, and it produces a new project only in that case. If proj is a different object from project, it calls store.commitProject on the main thread. It then writes edits.json and calls store.reduce.clear(). Those store calls no longer fit: the state flow's value has to be treated as EditorUiState before copy can be used, and applying a project is now done through loadProject. The save path, ProjectSaveJob, writes edits.json and then runs StateReset on the main thread to mark the state clean. I want alignment to end the same way.

So I cast the state to EditorUiState in the update and swap commitProject for loadProject. The identity check stays, so a project that is already synced is still not applied again. After the file write, I run StateReset(store, null).m(Unit) on Main in place of the clear. The ordering has to stay as it is: clean only after the write. A test should check that the state is not clean before the file exists and is clean after it. It should also check that an already synced project causes no load.